Our Realm model classes, Detail among them, extend a project-local base class and call an in-house proxy interface instead of Realm's own. They should extend Realm's standard base class and use its internal proxy contract. That lets Realm's generated proxies and tooling treat them as ordinary Realm models.

Detail currently extends RealmObjectUtils and imports RealmObjectProxy from app.realm.proxy.internal. Its no-arg constructor checks whether the instance is a proxy and, if so, calls injectObjectContext on it. That ties the model to our own copies of Realm's base type and proxy interface rather than io.realm.RealmObject and io.realm.internal.RealmObjectProxy. Realm's own proxy interface names the hook realm$injectObjectContext, so the constructor call has to change along with the imports. I'm keeping the instanceof guard as it is, because plain unmanaged instances built with new Detail() must not try to inject a context.

The same swap applies to every model that follows this pattern, including Item, ItemList, Section, Style, Group and the chat entities. Group also needs the injection call changed in its second constructor. The DetailRealmInterface implementation, the fields and the nullability notes stay the same. After the swap I still need to check whether anything outside the models uses the local base class or proxy interface. A test should create a managed Detail and confirm that the constructor runs without error and fields persist. It should also create an unmanaged one and confirm that no injection is attempted.